The method on Identifiable that reports whether a record equals its class's DEFAULT instance is named isEgg3. Callers, such as the converters, read it as an egg check, which it is not. It should carry a name that says it tests for the default value, across every implementing class.

In this PokemonData, isEgg3 returns DEFAULT.equals(this). Because equals compares every field, any single difference from DEFAULT makes it false. The class also has a separate egg field, copied from the source's isEgg, so the name isEgg3 sits next to a real egg flag and invites confusion. The converters make it worse: they call isEgg3 first, and their comments say an egg of any format yields DEFAULT. What actually yields DEFAULT is a record equal to its own default. I rename the method rather than change its body, because the behaviour is right and only the name is wrong. Renaming only this file would break the @Override, so it has to change everywhere.

The same rename has to happen in the Identifiable interface, in every implementer (Core6, Attacks6, Caught6, RibbonPreset, Medals, the Immutable* classes and the other PokemonData and Pokemon types), and at each converter call site. In this file, the Javadoc on DEFAULT and the comment about the egg flag mention isEgg3 and need updating too. Other callers probably exist and still need a search. The converter comments that talk about eggs are also misleading and worth rewording. A test should check that isDefault is true for DEFAULT and for a copyOf(null), and false once any one field differs. It should also check that a record with the egg flag set but otherwise different fields does not report default.